Nothing checks that finishing a state's last city, with enough stars, opens the next state in the US tour. Once the final city's table result is handled, the next state and its first city should become unlocked. The next state's id should be saved as the current state, and the finished city should be recorded in the database next to the cities already played there. This progression is central to the game, and a silent regression would leave players stuck on a state they have already completed. A regression test should pin this behaviour down.

The tour keeps its progress in `GameState2.bidWhistStates`, a list of `State` objects that each hold a `cityList` of `City` entries with stars and unlock flags. When a city's table result comes back, `CityLoadCallback` runs a `CityUnlockTask`. That task takes ids, the adapter (cast to `BuyChipsState`), the city and its state, and it has to decide whether the next state opens. I want to exercise that path directly rather than drive a full game to the end. A full game would be slow and fragile under Robolectric. The task is the unit that actually does the unlocking, so it is the right thing to target.

For fixture data I build the states from a JSON string with Gson and a `TypeToken<ArrayList<State>>`. This is the same shape the saved progress uses, so the field names match the real model. Texas has `requiredStar` 3 and `stateStarEarned` 3. Houston is already played with 3 stars and Dallas is just entered, its star raised from -1 to 0. Georgia is locked and holds a single city, Atlanta, at -1. Houston also has to exist in Room, with its state name set to "Texas". I point `PreferenceManager.roomDatabase` at `UsTourRoomDatabase.getInstance` for the Robolectric application, then insert Houston on a separate executor and wait on the future. Room probably refuses queries on the main thread, so every database call in the test goes through a single-thread executor, including the task itself. That also matches how the game runs the task off the UI thread.

Next I build `UsTourActivity` and idle the main looper so its setup finishes and `tour.adapter` exists. Then I set `game.currentState` to Texas, since the task probably reads it, and run the task for Dallas, the last city in Texas. The edge I care about is that Dallas carries 0 stars while the state total already meets the requirement. Whether the state counts as complete must come from the state's totals, not from the star count of the city being played.

The test has to pin down four outcomes. Georgia's `isStateUnlock()` must be true. Atlanta's `isCityUnlock()` must be true. `CURRENT_STATE_ID` in preferences must be 2, and I use a default of 1 so that an unwritten value fails. `countCitiesInState("Texas")` must return 2, which confirms Dallas was persisted next to Houston. No production code changes here. Besides the test method itself, the only additions are the imports for Gson, `TypeToken`, `ArrayList`, `Executors`, `RuntimeEnvironment` and `UsTourRoomDatabase`.